The download and set hints in the online wallpaper viewer come back on every visit for non-premium users. Nothing remembers that the two-step sequence was finished, even though the premium video hint is remembered once tapped. The hint code is also hard to follow: it sets styling through classes and single-letter fields with unclear names, and repeats null checks on a built-in typeface. Once the sequence is finished, the hints should stay hidden on later visits. The hint setup should be readable. The sound switch should toggle sound exactly as it does today.

Today the viewer builds its onboarding hints from classes with unclear names, k4.d_2, k4.h_2 and k4.e_2. It styles them by assigning fields named j, h, i, k, l, m, n, o, c, f and g. For non-premium users it adds two targets to a sequence, on the save button and the set button, and starts it. The listener it attaches is an empty anonymous k4.d_2.b_2, so nothing happens when the sequence ends. For premium users a single target goes on the video wallpaper button. Its click callback dismisses the view and stores isSequenceVideo, which is why the video hint stops showing.

The cause of the repeat is that empty listener. The non-premium branch reads isSequenceDownload, but no code in this activity ever writes it, so downloadSequenceShown stays false. I will write the hints against the tap-target library's public API: TapTarget.forView, TapTargetSequence and TapTargetView.showFor. A TapTargetSequence.Listener can then store isSequenceDownload through prefsEditor in onSequenceFinish, the same way onTargetClick already stores isSequenceVideo. Only finishing the sequence writes the flag. onSequenceStep and onSequenceCanceled stay empty, so a cancelled sequence leaves the flag unset.

I map each field assignment to its named setter: dimColor, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, drawShadow(false), cancelable(true), tintTarget(true) and targetRadius(30). The same resource ids carry over. The old code set the typeface into two fields; textTypeface covers both title and description in one call. The null checks on Typeface.SERIF can never fail, so they go. I could have kept the old objects and only wired up the empty listener, but the fields would stay unreadable. I also keep the separate setter calls rather than chaining, which keeps them close to the old assignments.

The sound switch handler is a large anonymous CompoundButton.OnCheckedChangeListener. On check it broadcasts a "music" extra of false while VideoLiveWallpaperService is running. It then touches an unmute file in the files directory, using File.toPath on API 26 and up and a literal path below that. On uncheck it sends true and removes the file. Either way it stores isenabled under sound_enable. The preferences screen needs the same behaviour, so I am moving this into a shared PreferenceSwitchListener in the listeners package that takes an AppCompatActivity.

That move has consequences. The shared class calls setChecked on the CompoundButton it receives, not on activity.soundSwitch. That is the same widget here, but I should still check it on the preferences screen. It calls VideoLiveWallpaperService.isServiceRunning where the old code called isRunning, so I need to confirm that name resolves in the service. The CompoundButton and Collections imports are no longer needed here, and the tap-target imports and the listener import have to be added. The tap-target library must probably be a declared dependency, which I still need to look at in the build setup.

Tests should pin down three things. The non-premium sequence should run once, store isSequenceDownload on finish, and not appear on the next launch; cancelling it should leave the flag unset. The premium video hint should still store isSequenceVideo on tap. The sound switch should send the inverted "music" extra only while the service runs, create or delete the unmute file, and save isenabled whichever way it is toggled.